Photo's parcel creator is declared with the raw Creator type, so it hands back plain Objects. Callers need explicit casts, and typed helpers such as createTypedArrayList cannot take it without an unchecked warning. Photo should offer a properly typed creator, the way the newer model classes do.

Right now Photo exposes CREATOR as a raw Creator. Its createFromParcel returns Object, and its newArray returns Object[], even though that method builds a Photo[]. That works at runtime, but the type is lost at compile time. Any code that reads a Photo from a parcel has to cast, as RouteTrace still does with Polyline, and generic parcel APIs produce raw-type warnings. The newer models in this set, like Duration, Acceleration, Distance and WayPoint, all declare Parcelable.Creator with their own type parameter, so Photo is the odd one out.

The fix is to parameterize the creator as Creator<Photo> and narrow the two method return types to Photo and Photo[]. The construction logic does not change. The ternary-based reads still mirror writeToParcel. Existing casts at call sites become redundant but stay valid, and probably deserve a later cleanup. A round-trip test should write a Photo, with and without its optional fields, and read it back through CREATOR. It should check equality and that newArray returns a Photo[] of the requested size.